The Robolectric tests for what reaches the running app from outside its screens are flaky. They read state right after a fixed settle: the activity started after sign-in, the unread count, the stored push token, the scheduled alarm, the daily-mix notification, the share sheet and its rows, the recorded share command, the post title on the home screen. Each read can come too early and then fail. The short-link and contact-link test also moves the process lifecycle, which outlives a test method, so it can disturb the tests that share its class. These tests should pass reliably and stay independent of each other.

Right now each test in PushAndBackgroundWorkTest calls settle() and then reads its result straight away. Some reads end in !!, such as peekNextScheduledAlarm()!! and getNotification(...)!!. Some use single() on the fragment list, and some use firstOrNull with a hand-built AssertionError that dumps the rows or commands. All of them assume that one settle was enough for the backend round trip, the worker, or the looper. When it wasn't, the test fails with an NPE or a NoSuchElementException, and that tells me nothing about whether the app is actually wrong. The short-link test already shows the problem and works around it with loops like repeat(10) { if (...) settle(5) }.

I want one waiting idiom used everywhere instead. There is an await helper in com.garnolia.android.main, next to settle. I'll wrap each read in await { ... } so it keeps trying until the block yields a non-null value, and the result comes back non-null. I still need to confirm that await also retries when the block throws, because the single() calls inside it depend on that.

For boolean conditions I'll write takeIf { it }, so false turns into null and gets retried. For an equality like the unread count I'll write takeIf { it == "1" }; that's needed because the count starts as some non-null text, and a plain read would return early. The stored token becomes await { server.store.devices["token-2"] }["user_id"]. The share-sheet row lookup and the command lookup lose their custom error messages. I'm accepting that trade, assuming await reports its own timeout failure. Sign-in becomes signInByEmail(...).let { auth -> await { shadowOf(auth).nextStartedActivity } }, because the home activity may not be launched yet when sign-in returns.

I'll leave settle() calls in place where a test runs them before an action. settle advances the looper and clock, and await only polls. The chooser lookup via generateSequence and the contact-link polling loop I'll keep as they are. The chooser can only appear after the click has settled, and the contact loop collects every started intent rather than reading one value.

The short-link and contact-link test leaves this class. It calls handleLifecycleEvent on ProcessLifecycleOwner's LifecycleRegistry to bring the app back to the foreground and refetch the config. That registry belongs to the process, so the change carries over into whatever test runs next in the same JVM. I'll move the test into its own class, ShortLinkTest, with its own start helper, so it can run in a JVM of its own. That last part probably needs the build's test forking set up to give it a separate JVM, which I still have to check. After the move, this class no longer needs the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports, but it does need the await import. I'll update the class KDoc to point to ShortLinkTest for the short link and the contact link. In the moved test, the short-link wait uses await in place of the repeat loop. FeedVideoAndSubmitLinkTest has the same sign-in and sheet races, so it gets the same treatment.

The assertions themselves should stay what they were. The unread count ends at "1" after the push. The new token is stored under Ada's id. The daily-mix notification opens splash and then a home screen that shows the daily-mix string. The private-share command carries the shared URL's id. A post link while signed in shows the post title. None of them should get looser; they should only wait for their state to be ready.